TileTest has a lava test that plays level 3 and calls into DeathTest to walk into the lava. DeathTest's own death test walks into that same lava. The tile tests should stay on level 1 and cover boxes, the key, springs and switches. The lava checks should live only with the death tests, so there is one home for each behaviour.

Today TileTest's lavaKillsThePlayerWhoWalksIntoIt starts level 3 and calls DeathTest.walkIntoTheLava. It then asserts three things: the player's x is between 176 and 208, exclusive; phase is 7; and player.lives is not above zero. DeathTest's deathCostsALifeAndRespawns… test already does the same walk and already asserts phase 7. So the lava scenario is split over two classes, and the level-3 setup runs twice. The class comment also says TileTest covers hazards on levels 1 and 3.

I'll move the two checks DeathTest lacks, the x bounds and the player.lives check, into its death test. They go right after walkIntoTheLava and before the existing phase-7 assertion. Then I delete the TileTest method, drop its now-unused assertFalse import, and reword both class comments so DeathTest claims the lava part of job 10. DeathTest needs an assertFalse import. I should check whether it already has one; only its assertTrue import is visible.